The coroutine bodies in the ad SDK, including the one that returns an adapter's first ad unit, depend on helpers in the ad.widget.show package with unclear names such as ga7, pu2, ms7, qp3, ba6 and cn0. Readers cannot tell what these do without digging, and a comment even has to explain that cn0.d0 acts like firstOrNull. These bodies should use the standard Kotlin runtime and collection types directly, and their behaviour should stay the same. The coroutine code should be readable and should not depend on those helpers.

FirstAdUnitLoader is a coroutine body over an IKAdapterDto. invokeSuspend calls qp3.e() and discards the result. It calls ba6.b(obj) to rethrow a failed resume, reads adapter.getAdData(), returns null when that is null, and otherwise returns cn0.d0(adData) cast to IKAdUnitDto. invoke calls create and then invokeSuspend with ms7.a. The class extends ga7 and implements pu2. The names give no meaning, so the comments have to say what ba6.b and cn0.d0 do. The sibling tasks follow the same pattern, and some already use half-named helpers such as CoroutineIntrinsics, ResultHandler and SuspendFunction2.

My plan is to use the standard types directly: SuspendLambda and Function2 for the base, Unit.INSTANCE for ms7.a, IntrinsicsKt.getCOROUTINE_SUSPENDED() for qp3.e(), ResultKt.throwOnFailure for ba6.b, and CollectionsKt.firstOrNull for cn0.d0. The other option is to keep the helpers and only rename them. That would still leave a second, parallel runtime layer, and readers would have to trust that it matches the standard one.

The mapping has to hold exactly. In particular, cn0.d0 must act like firstOrNull, so an empty list still returns null rather than throwing. That matters because the null-adData branch and the empty-list branch should both give null.

The same swap applies to ShowAppOpenTask, ShowTimeoutTask, the app-open and Ad Manager interstitial loaders, and ActivityResolver. Probably other classes use these helpers too, and they need a look.

A test should pin down three cases for FirstAdUnitLoader: null adData gives null, an empty list gives null, and a non-empty list gives its first element. It should also check that resuming with a failure result rethrows before getAdData is read.